In MaxInterDataBatch (and the same way in MaxInterData), the catch block for a failed row first checks whether the connection is still valid and then rethrows the exception either way. That check is redundant and its comments mislead readers about where dbdown is decided. The block should be simplified so it is clear that the outer handler decides between dbdown and a failed row.

Inside the catch for e2, the code prints the message and builds an IfaceException. It then calls ConnectionUtil.isValidConnection(conn) and throws e2 if the connection is invalid. If the connection is valid, it falls through and throws e2 anyway. Both branches behave the same, so the validity check adds a round trip to the connection and nothing else. The comments suggest the two cases are handled differently here, but the split actually happens in the outer block. In MaxInterData, the Throwable handler runs the same connection check to choose between dbdown and an error count on the row.

I am removing the check and keeping a single throw e2. The comment will say that the outer block reports dbdown when the connection is lost and otherwise marks the row as failed. The finally block that closes instream stays as it is. I am making the same edit in MaxInterData so the two classes stay consistent. Before relying on the comment, I still need to confirm that the outer handler in this batch class really performs that connection check. A test should pin down two cases. A read failure on a live connection gives one error-counted row. A dropped connection gives dbdown. In both cases isValidConnection should no longer be called inside the inner catch.